After ID verification, VerifyUserInfoActivity serializes the result through an unclear Gson reference, `d` with method `a`. It should use Gson's ordinary public API. The stored "user_id_verify" JSON must keep its shape, because WithdrawActivity.fetchData reads its infoHash back.

Right now the verification callback builds `new d().a(result)` twice. One call writes the result into the "user_id_verify" pref, and the other logs it in the "check 3" TLog line. Both lean on an import of `com.google.gson.d`. That name is unclear and probably doesn't match the public Gson type, so the code is fragile to build and hard to read. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(result)` at both places.

I'm keeping a plain `new Gson()` at each call rather than introducing a shared serializer. The bigger concern is the stored string. WithdrawActivity.fetchData reads this JSON back and sends its infoHash with the index request, so the field names must not change. A test should run a verification result through this path and check that the "user_id_verify" pref parses back with the expected infoHash. Other files may also import the same unclear Gson name, and they still need a look.